Our use cases return `rx.d_2` as their stream type. That name is unclear and doesn't match the RxJava Observable type that callers and docs expect. I'd like public signatures such as `fetchAndStore` to return a plain `Observable<User>`, so the API reads clearly and matches the rest of the domain layer.

Right now `EventSyncUseCase.fetchAndStore` imports `rx.d_2` and declares `d_2<User>` as its return type. The body calls `repository.getSetting(seqNo)`, adds a 15-second timeout with `.a(15L, TimeUnit.SECONDS)`, and runs the work on the executor with `.b(Schedulers.from(executor))`. The type name gives callers no hint that this is an RxJava Observable. The same `d_2` name shows up across the domain layer: LoginUseCase, SearchLoader, DataLogger's `d_2.c_2` transformer, and others.

I'll rename the type to `rx.Observable` everywhere, and `c_2` to `Observable.Transformer`. That has to happen consistently across all of these files, or the signatures won't line up with each other. A local alias or wrapper would add indirection for no gain. In this file I'm only changing the import and the return type, and the chained calls stay as they are. A compile check across the module, plus one test that `fetchAndStore` still times out after 15 seconds and still stores the result, should pin this down.